Several local variables in the web app activity have terse or meaningless names. The download handler uses `i` for the intent. The picture-sharing path uses `b` and `c` for the bitmap and canvas. The screenshot path uses `v1` and `bmp`. These names make the code harder to read and review, and they clash with the descriptive style we want across the app. Give them clear, descriptive names. Behaviour must stay exactly as it is.

In this activity the download listener builds an ACTION_VIEW intent named `i`, sets the URL as its data and starts it. The picture-based share captures the WebView into a `Picture`. It allocates an ARGB_8888 `Bitmap` called `b`, wraps it in a `Canvas` called `c`, draws the picture and passes `b` to `Share.shareBitmap`. The screenshot share takes the WebView's root view as `v1`, toggles its drawing cache around copying it into `bmp`, and shares that. None of these names says what the value is. The plan is to rename them to `intent`, `bitmap`, `canvas`, `rootView` and `bitmap`. This matches the renames going into other classes in the same pass, such as `intent` in HTML5Fragment and the m-prefixed fields in ShareActivity.

These are method locals, so each rename is confined to its own block. Reusing `bitmap` in the two share methods is fine because they are separate scopes. I need to make sure every use inside each block is updated, so nothing still refers to an old name and fails to compile. I also need to avoid shadowing a field: it is worth checking that the class has no `bitmap` or `canvas` field that these locals could be confused with. There is no logic change: same calls, same order, same arguments. A build plus a quick manual check is enough. Start a download, share a page picture, and take a screenshot to confirm each still works. No new unit test is needed.